The view lookups in SettingGradeActivity's initViews wrap each cast findViewById call in an extra, redundant pair of parentheses. Other activities have the same clutter. It makes the code harder to read and look inconsistent. Tidy the style without changing behaviour.

Right now initViews in SettingGradeActivity assigns gradeText, gradeGroup and confirmButton with expressions like ((TextView)findViewById(...)). The outer parentheses do nothing: the cast already binds to the method call, and the assignment takes the result as is. So this is purely a readability fix. The plan is to drop the outer pair and keep the casts, the view IDs and the order of assignments exactly as they are. I'm not switching to another lookup style, because that would make this screen differ from the rest of the codebase.

The same pattern turns up in the initViews methods of FeedBackActivity, ChangePasswordActivity, InviteFriendActivity, AboutMeActivity and ContactsActivity, so I'll clean those up too. While I'm there, I'll give vague locals clearer names, such as string in GradeReceiver and phoneString in ContactsActivity. No test is needed beyond confirming it still compiles and each screen binds its views as before.